On the store list screens nothing happens when a user taps anything. The Free, Unlock, Buy and Use buttons, the back and scroll-to-top buttons, and the pack rows and remove-ads header all ignore taps. The buttons also draw the wrong backgrounds, and the remove-ads header shows the wrong banner. Users cannot get, unlock or buy packs, or open a pack's page, from the list.

These taps should work. A row or the header should open its detail page. Downloading, unlocking or buying a pack should first ask for storage access when it is missing, as the detail page does.

Right now `onClick` in `BaseStoreFragment` is empty, and its comment says subclasses handle clicks. The adapter still wires every buy button and every row to `BaseStoreFragment.this`. Each button gets one of the ids `store_id_buy`, `store_id_download`, `store_id_unlock` or `store_id_use`, and a tag that is either a `StoreItem` or the remove-ads sku string. So every tap arrives at a method that does nothing. The same binding code passes `setBackgroundResource` ids taken from appcompat and constraint-layout `R.attr` entries, which are unclear and are not drawables. The Glide calls use single-letter methods whose meaning is unclear, including the `.h()` in `onDestroy`.

I want the routing in the base class. All store list fragments share this adapter and the same id and tag convention, so one switch on `view.getId()` covers them all. I guard first with `isAdded()`, a null activity and `isFinishing()`, so a late tap after detach does nothing. `btn_back` removes this fragment through `FragmentFactory.removeFragment(getActivity(), getClass())`, and `btn_to_top` scrolls the recycler to position 0.

The download, unlock and buy ids share one branch. If the tag is not a `StoreItem`, it can only be the remove-ads header's sku string, so that goes straight to `StoreManager.buyItem` and needs no storage check. For a pack, I check `PermissionUtils.hasStoragePermission` first. If access is missing, I remember the item in `pendingItem` and the action in `mode`: 1 for download, 2 for unlock, 3 for buy. Then I call the existing `requestStoragePermission`, which either sets up the explanation fragment or asks the system. The grant callbacks probably pick up `pendingItem` and `mode` to finish the action, and I still need to look at that path to be sure it acts on all three modes. With access granted, download calls `StoreManager.getInstance().download`, unlock shows the unlock fragment, and buy calls `buyItem` with `item.productId`. `store_id_use` hands the item to `onItemSelected`.

Any other id is a row or the header. A `StoreItem` tag builds the pack page through the subclass's `createAdapter().bind(item, getClass().getSimpleName())`. A String tag opens `StoreRemoveAdDetailFragment`, and any other tag is ignored. The page is added to `full_screen_fragment_for_store` with fade in and out animations. It goes on the back stack under its class name and is committed with `commitAllowingStateLoss`. That matches how `StoreDetailFragment` opens the remove-ads page, so a tap that arrives after state was saved still opens the page. Adding the page rather than replacing the list keeps the list underneath for Back.

Several other fixes go with this. `AllowStorageAccessFragment`'s listener setter is `setListener` now, which is what `StoreDetailFragment` also calls, so both call sites here switch to it. Button backgrounds become `btn_free_selector`, and `btn_removeads_selector` for the header. The header banner loads `store_removeads_banner`. The Glide chains use `load`, `diskCacheStrategy`, `placeholder`, `dontAnimate`, `override` and `into`, and `onDestroy` calls `onLowMemory`. Separately, `StoreDetailFragment` gains the same permission-first download, and the fragment transactions there and in `StoreOpenClickListener` use the `fade_in`/`fade_out` animations.

A test should pin the routing:
- A buy tap carrying the sku string calls `buyItem` with that sku and never asks for storage.
- A pack tap without storage access sets `pendingItem` and the matching `mode`, requests permission, and starts no download, unlock or purchase.
- With access granted, each id reaches its own action, and buy uses the item's `productId`.
- A row tap adds one page under its class-name tag to the back stack.
- A tag that is neither a `StoreItem` nor a String changes nothing.
- A tap on a detached fragment changes nothing.